The AddDevicePresenter constructor takes a SwitchmateRepository under the parameter name "scope". That name is misleading, and it carries through the Dagger wiring, where the provider and factory are also called "scope". Rename it so the name says it is the Switchmate repository, with no change in behaviour.

Right now AddDevicePresenter accepts a SwitchmateRepository named scope and passes it straight to the LocationPresenter super constructor. The misleading name spreads into the wiring. DaggerAddDeviceComponent holds a scopeProvider built from a ScopeFactory. That factory's own comment admits it is named after the parameter but really returns component.switchmateRepository(). AddDevicePresenterFactory likewise stores and calls scopeProvider. Anyone reading this would expect some kind of scope object, not the repository.

The fix is a pure rename. The parameter becomes switchmateRepository and is still passed in the same position to super. I don't need to touch the superclass signature, since Java passes arguments by position. In the component and presenter factory, I rename the provider fields, constructor parameters and get() calls to match. ScopeFactory becomes SwitchmateRepositoryFactory, and I cut its comment down to what it returns on every get. The argument order and types stay identical. A test only needs to confirm that the presenter still receives the app component's repository and that everything compiles.